The read method of NamedEntriesConverter is hard to follow because its locals have meaningless names: the decoded name is called `read`, the pair count `i`, the list `arrayList`, and the loop index `i2`. Anyone checking the read order against writeNamedEntries has to decode these names first. The method's variables should say what they hold, and its behavior must stay exactly the same.

The method reads a length-prefixed UTF-8 name, then an int count, then that many key/value pairs. Each pair becomes a StringPair in a list, and the result is a NamedEntries with name and entries set. The comment already states the order: name, pair count, then key before value, mirroring writeNamedEntries. The inner locals keyBytes, key and value are already descriptive, but the outer ones are not. So I'm renaming read to name, i to count, arrayList to entries, and i2 to i. That makes the method match both its comment and the NamedEntries field names. Since i becomes the loop index, the old i has to be renamed to count before the reuse, or it will shadow and fail to compile.

This is purely a rename. The reads and their order stay as they are. The ArrayList capacity still comes from the count, and the field assignments stay unchanged. I'm not touching the key/value decoding or the raw ArrayList type, to keep the change minimal. A round-trip test through writeNamedEntries should pin this down: a name, zero pairs, and several pairs should come back identical. If no such test exists, it's probably worth adding one.